OnuBaseFragment overrides fragment lifecycle hooks under short, unreadable names (c, l0, m, and it calls f() for the activity). That hides which callbacks it hooks and risks them not matching the real framework methods. It should override the standard fragment lifecycle callbacks, and lazy loading should keep working.

Right now OnuBaseFragment overrides c(Bundle), l0() and m(boolean), and it calls f() to get the activity. Going by their bodies, they act as the activity-created callback (caching onuActivity), the view-destroyed callback (clearing viewCreated) and the visibility-hint callback (setting userVisible and starting the lazy load when viewCreated and userVisible are both true and lazyLoaded is not yet set). Those names are unclear. Whether they truly override the methods of whatever fragment base BaseRxFragment extends needs checking. If they do not, the lazy-load flags never update. I am renaming them to onActivityCreated, onDestroyView and setUserVisibleHint, and using getActivity(). Each still calls its super counterpart in the same order, and apart from that and getActivity() the bodies do not change. I am not adding a separate bridging layer, because plain overrides of the standard names are clearer and the compiler's @Override check confirms them.

BaseRxFragment probably needs the same renaming so these @Override annotations still compile. Subclasses that override the short names also need a look. A test should show that the lazy load runs once after the view exists and the fragment becomes visible, and that after onDestroyView it does not run from a visibility change alone.